When the events server returns an error status or can't be reached, the "my events" calendar screen breaks. An error response can crash the upcoming and past tabs. When the server is unreachable, both tabs stay stuck on their loaders and show nothing. Both tabs should instead drop the loader, show their empty views, and tell the user with a toast that something went wrong. Users should never be left with a crash or an endless spinner.

The upcoming and past tabs both read `response.body().getMessage()` in `onResponse`, taking entry 0 and entry 1, and check for status "1". When the server answers with a 500, Retrofit still calls `onResponse`, but with no body, so that dereference probably throws. A short message list would also break the index. In `onFailure`, `UpcomingEvent` does nothing at all. `PastEvent` only shows a toast and leaves the loader, list and empty views as they were, so the spinner never goes away.

I'll guard the condition: the body must be non-null and the list must be long enough for the index that tab reads (more than 0 entries for upcoming, more than 1 for past). Any other case falls through to the existing empty-view branch. I'm not adding a separate `isSuccessful` path, because that would duplicate the empty-view handling. `onFailure` in both tabs will hide the loader and the list, show the empty view, and toast "Something went wrong. Please try after sometime". The screen test should cover two cases. First, a 500 should leave both empty views visible. Second, the server being offline should clear both loaders, show both empty views, and produce that exact toast text. Other screens with the same pattern, such as the older home's ongoing-event view, need the same check.